When an ad is closed, the monitor should still record its outcome. Today the collector that combines the close signal with the other ad state is torn down during cleanup, so the close is never stored, and that collector also never ends on its own afterwards. Foreground listeners are also registered again whenever the ad activity is extracted, which they should not be. Closing an ad should reliably record its outcome and then release everything.

Right now onAdClosed launches closeJob to emit true into adClosedFlow and then calls stop() straight away. The combining coroutine that writes the result with AdUnitCache's time limits is, I think, the one held in timeLimitJob, and stop() probably cancels it. So the emission and the cancellation race, and the collector often dies before it handles adClosed = true. My fix is to clear timeLimitJob before calling stop(), so cleanup no longer reaches that coroutine. Only after stop() do I launch the emission. I'd rather do this than reorder stop() and add a delay, because a delay still races. Once the collector has stored the result for a closed ad it cancels its own scope, so it doesn't outlive the monitor. I need to check what else stop() tears down, so that dropping the reference doesn't leave other work running.

Separately, onActivityExtracted calls registerForegroundListeners(). That is probably redundant with registration done elsewhere and causes duplicate subscriptions, so I'll only set activityExtracted there and confirm the listeners still get registered on the normal path. A test should close an ad and assert that its result is recorded and that the collector finishes afterwards.